The audio playback activity calls the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, with chained methods named a and b. Nobody can tell which call sets the message, which adds a button and which builds the dialog. The code probably also breaks when the support library changes. The confirmation dialog, the track-info dialog and the refresh spinner in the action bar should use the library's public, documented API. They should behave as they do now, so the activity can be read, maintained and built against the real library.

Today the activity reaches the support library in three places. showConfirmDialog builds a dialog through a chain of calls named a and b on android.support.v7.app.c.a. The track-info case in dialog creation does the same. The refresh-progress helpers call android.support.v4.view.g.b and g.a on refreshItem. I can't tell from the names what each call does. The confirm dialog chain even calls a and b with the same listener as if they were two different buttons, and it passes no label for either. Nothing in the code ties these names to the real support-library API, so they are fragile and probably won't resolve against the published library.

I'll map each call to the documented API by its role. The builder becomes android.support.v7.app.AlertDialog.Builder. In the confirm dialog the string argument becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, both given the same listener, with android.R.string.ok and android.R.string.cancel as labels, because the public methods need a label. The cancel listener goes to setOnCancelListener, and the final b() becomes create(). For the track-info dialog I read the no-argument a() as setCancelable(true) and a(trackInfoView) as setView. The OK button still clears showingTrackInfo, and so does the cancel listener. The g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. I'm keeping the startProgressWhenReady handling exactly as it is. Another option would be a small local wrapper around these calls. That would just add a new layer of names, and calling the library directly is what readers expect.

Edge cases. Because the confirm dialog shares one listener between both buttons, callers must tell them apart by the which argument (BUTTON_POSITIVE or BUTTON_NEGATIVE). I need to check how each caller reads it. The exact button labels are new, and I'm taking the standard OK and Cancel strings. Whether the old calls set any label still needs a look. The same pattern appears in the sibling activities, such as Audio217124, Audio217103, Audio217122 and Audio217115, and probably in more. They should all change together so they stay consistent.

Tests should check four things. The confirm dialog shows the message and two buttons. Each button reaches the listener with the right which value. Cancelling calls the cancel listener. Both closing paths of the track-info dialog reset showingTrackInfo. For the refresh spinner, starting with no menu leaves the request pending, and starting with a menu item expands it and clears the flag. Stopping collapses the item when there is one and always clears the flag.